The data-binding implementation for the main activity compares variable and property ids against bare integers: 27 for the calculator, 0 for "all properties", and a set of numbers for each calculator field. The fragment bindings do the same. These numbers only match while the generated id table stays as it is. If a bindable property is added or renamed, the ids can shift, and the bindings silently stop refreshing the right views or stop accepting the calculator at all. The id checks should follow the project's generated binding ids, so that adding properties does not break updates.

Right now `ActivityMainBindingImpl.setVariable` accepts the calculator only when `variableId` equals 27, and `setCalculator` calls `notifyPropertyChanged(27)`. `onChangeCalculator` is a chain of comparisons against literal ids. Id 0 sets bit 0x1, which refreshes everything. The other ids set one bit each: 24 for selectedRaceDistance (0x2), 16 for result, 34 for swimSummary, 32 for swimResult, 42 for t1Result, 18 for bikeSummary, 9 for bikeResult, 8 for t2Result, 26 for runSummary and 11 for runResult, ending at 0x400. Comments beside each branch name the property, so the link between number and name lives only in comments.

The problem is that these numbers are copies of values the project's `BR` class defines. Adding a new `@Bindable` getter to `Calculator` can renumber the table. The literals would then point at the wrong property, or at nothing. That shows up as views that don't update, or as `setVariable` returning false for the calculator. Nothing in the compiler catches it. The fragment binding classes for bike, transition and run carry the same literals, including 27 for the calculator, so they share the same weakness.

My fix is to import `com.calculator.triathlon.BR` and reference `BR.calculator`, `BR._all`, `BR.selectedRaceDistance`, `BR.result` and the rest by name. Then the compiler ties each branch to the real id, and a missing property becomes a build error instead of a silent miss. I considered keeping the literals and only tightening the comments, but that still leaves stale numbers behind. A local constants table would just duplicate `BR`, so I won't add one. I'll rewrite the comment about field id 0 to speak of `BR._all`, and I'll drop the "27 is the id" comment since the name now says it. The dirty-bit masks and the order of the branches stay exactly as they are, and unknown ids still return false.

One thing to be careful about: `BR._all` is 0 in the generated class, so behaviour for the all-properties case is unchanged. The per-property branches only stay distinct if every name I use actually exists in `BR`. That needs checking against the `Calculator` getters, especially names like `t1Result` and `t2Result`. The same substitution has to happen in the bike, transition and run fragment bindings, including their javadoc that lists raw ids. Any other binding classes with literal ids probably need the same treatment.

For tests, binding a `Calculator` through `setVariable(BR.calculator, ...)` should return true, and an unrelated id should return false. Firing `notifyPropertyChanged(BR.result)` or one of the summaries on the calculator should refresh only the matching view. Firing `BR._all` should refresh all of them.